AddSensorActivity's view-binding class implements Unbinder but has no working unbind step, so bound views and click listeners keep the activity reachable after it is destroyed. Unbinding should clear every bound field and detach the click listeners, and calling it a second time should fail loudly.

Right now AddSensorActivity_ViewBinding looks up its views in the constructor. It assigns them to target fields such as mTvTitle, listDoor, listInfrared, listSound, listSos, tvAddStatus and swipeRefreshLayout. It also keeps doorSensorView, infraredSensorView, soundSensorView and sosSensorView with click listeners that call back into the activity. Those listeners and fields hold a reference back to the activity, so it can leak. I'll write unbind() the same way as the sibling bindings, for example SensorItemActivity_ViewBinding and UserConfimActivity_ViewBinding. That keeps every binding class consistent, which is better than clearing the fields by hand in onDestroy.

The method copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it sets this.target to null, nulls each target field, and for each kept view it first sets the listener to null and then nulls the view. This class implements Unbinder directly, so there is no super.unbind() call, unlike DevSettingActivityCM. A test should check that all fields are null after unbind, that the listeners are removed, and that a second call throws.